Taps on parts of a comment row in the topic comment list do nothing. This covers reply, like, delete and tapping the row itself. The like count also does not update. The comment row seems to use a shared layout whose view ids the fragment's click handling does not know. The same is true on the video, strategy and topic post pages. Each comment row action should work again on every one of these screens.

In TopicCommentFragment the item-child click switch only reacts to the older ids: id_comment_count_layout and id_reply_arrow_layout open ReplyCommentActivity, id_like_layout likes, id_delete_view asks for confirmation, and id_content_view or id_report_view post a ReplyRequestEvent. likeComment looks up id_like_count_view to update the number. The comment row now probably comes from a common layout whose parts carry reply_layout, like_layout, delete, layout_root and like_count_text. If so, the switch matches nothing, and findViewById returns null for the count view.

I map each new id onto the existing branch beside the old one and leave the old ids in place. That way any row still using the old layout keeps working. layout_root joins the content/report branch that posts the reply event, matching how the other screens send a row tap to their comment dialog. likeComment switches to like_count_text, because the old id no longer exists in the row. VideoDetailsActivity, StrategyDetailActivity and TopicDynamicDetailsActivity need the same mapping. A test should tap like_layout and expect the count text to change. It should tap delete, confirm, and check that the removal request carries the liked comment's id.